In the high-five sending code of ServerHighFiveAPI, the local variable holding the single recipient's id is called `id1`. That name says nothing about what it holds and makes the single-versus-bulk endpoint choice harder to follow. Give it a descriptive name without changing behaviour.

The method takes the first recipient's id only when `recipients.size == 1` and stores it in `id1`. When that value is null, which covers zero recipients, several recipients, or one recipient with a null id, it serializes all recipient ids with Gson and calls `buildBulkHighFive`. Otherwise it calls `buildHighFive` with that id. The logic is sound, but `id1` reads like a leftover counter and hides that it is the recipient's id deciding which endpoint is used. I rename it to `recipientId` and leave the conditions and the calls as they are.

It is declared with `var` even though it is never reassigned, so `val` would fit better. I keep this change to the rename, matching the other naming cleanups going in alongside it. The variable is local, so nothing outside the method changes. No new test is needed, though existing tests for the single and bulk paths, including a lone recipient with a null id, should still pass.